The debug server picker adapter and its view holder are internal, so code outside their module cannot use them. They also call the start/end drawable helper with an argument name it no longer accepts, which breaks the build. Make the adapter and view holder public and match the helper's current parameter name, keeping the check-mark behaviour.

Today DebugServerAdapter and its inner DebugServerViewHolder are both declared internal. That limits them to the onboarding module, and another module probably wants to reuse the debug server list now. In onBindViewHolder, the row for selectedServer gets a check icon through setStartEndDrawables(leftResId = R.drawable.ic_check_24). Every other row clears its drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0), because recycled rows could still show an old check. The helper's parameter now seems to be called start, so the old named argument no longer compiles. I'm changing only the name to start, not the logic, so the relative drawable sits on the start side as before.

Once the adapter is public, its inner holder has to be public too, because it appears in the adapter's public signature. I still need to check that EndpointRepository and Server are visible enough for the public constructor and view holder type. I also need to look for other callers of setStartEndDrawables that still pass leftResId. A test should check that only the selected row shows ic_check_24, and that a recycled row bound to a different server has no drawables.